The application state holds the running advertisement under the field name `activeCampaign`, but other code wants to work with it as `advertisement`. Rename the field without breaking readers that still access `activeCampaign`, so both names return the same value.

Today `ApplicationState` is a data class whose constructor holds `activeCampaign: Advertisement?`, defaulting to null. I want the stored property to be `advertisement`. Renaming a data-class constructor parameter changes the generated `copy` parameter name, the component order stays the same, and it changes `toString`. So any `copy(activeCampaign = ...)` call or named construction elsewhere has to switch to `advertisement`. I still need to find those call sites. Readers that only get the value through `state.activeCampaign` can keep working if I add a read-only `activeCampaign` getter in the class body that returns `advertisement`.

I prefer this to renaming every reader in one go because it limits the churn to writers. Since the getter is computed and not a constructor property, it stays out of `equals`, `hashCode` and `copy`, so there is no duplicated state that could drift apart. A test should build the state with an `advertisement` value and check that `activeCampaign` returns the same instance, and that both are null by default.